The screen handlers in GameControls carry names that contradict what they do, and that makes the state dispatch hard to follow. battleScreen is the main menu, scoreScreen is the in-game pause menu, nextRound draws the history chart, summaryScreen shows the About text, scoreboardScreen is settings, optionsMenu is help, versionScreen asks the sound question, and so on. Readers have to rely on the doc comments to undo the names. Please give every handler a name that matches its screen, so that dispatchEvent reads as a map of the game's screens. Behaviour must stay exactly the same.

Right now MainCanvas.dispatchEvent maps each state number in eventQueue to one public static handler in GameControls, and each handler branches on type. The handlers work, but most of the names point the wrong way. Their own doc comments show it. battleScreen is described as the main menu state machine with the top menu, the level grid, sub-levels and difficulty. scoreScreen is the in-game menu with six fixed items. optionsScreen increments levelIdx and a per-level byte and pushes the next test's screen. nextRound plots history curves. summaryScreen fills in the version placeholder in the About text. scoreboardScreen toggles sound and resets records. messageScreen shows hits, misses and accuracy for a round. resultScreen animates the match score bars and the rating change. optionsMenu pages through help text. promptScreen is the confirmation overlay that leaves pendingAction.

The pre-game handlers are also mislabelled. levelScreen builds the sprite, map and enemy tables and draws the loading screen. exitScreen frees resources and drops sprite sets. startIntro does not start an intro. It sets questionTextIndex and the option indices and then queues screens 50 and 4. versionScreen is the notice page followed by the two-option question, and its second option is what makes splashScreen turn sound off. introScreen probably shows the logo, but I still need to read its body to confirm that.

I am fixing this by renaming the handlers to match their screens. One alternative is to leave the names and add more comments, but the comments are already there and the names still contradict them. Another is to add well-named wrappers that forward to the old methods. That would double the number of entry points and leave the misleading names in place. A straight rename keeps a single name per screen and changes no control flow, no state numbers and no saveData offsets.

Cross-references inside GameControls need the same care as the signatures. The lastMode doc refers to the loader by name. The comment in exitScreen about keeping backgrounds for the next load does too. The mainMenu comment on levelIdx = -1 says "as in optionsScreen". The pendingAction comments in both menus name promptScreen. The unselected level box comment names levelScreen. splashScreen's resultFlag comment names versionScreen. All of these have to follow the new names, or the comments will point at methods that no longer exist. The Chinese comments stay as they are.

Outside this file, dispatchEvent has to call the new names. The PuzzleScreens handlers are being renamed in the same sweep so the whole table reads consistently. RulesTest calls resultScreen(0) directly, so it needs updating, and the PuzzlesATest and PuzzlesBTest method names and doc comments should use the new puzzle names. The project is Java ME, so reflection is unlikely. Still, a project-wide search for the old names in strings, build scripts and notes needs a look before I call it done.

On tests, nothing in the behaviour changes, so the current assertions should hold untouched once they call the new names. The RulesTest check on saveData[316], [276] and [310] after the match result setup is a good guard that the renamed handler is still the same code. I will rebuild and run the full suite. A compile is the main check that no caller still uses an old name.